In Settings, the "Default calendar" row shows "…" when no default is set or the chosen calendar no longer exists. The event editor and the assistant already treat that case as the first calendar in the list. Settings should show that calendar's name so the row reflects what will actually be used.

Right now SettingsScreen looks up `s.defaultCalendar` among `calendars` and falls back straight to "…" when nothing matches. The old comment claims this matches the editor. But the editor and assistant both resolve an unset or deleted default to the first calendar. So Settings is the only place that shows a placeholder for a state that really means "the first one." I'll make the lookup fall back to `calendars.firstOrNull()` before using "…", and update the comment to say so.

I'm changing only the displayed label, not the stored preference. Writing the fallback back into prefs would freeze a choice the user never made. "…" should still appear when the calendar list is empty, and the click guard `calendars.isNotEmpty()` stays as it is. A test should cover three cases: a missing id shows the first calendar's name, a valid id shows its own name, and an empty list shows "…".